The night-skip test that checks crops near a sleeping player grow overnight is flaky. At vanilla's random tick speed, the replayed night often gives the wheat no growth at all, so the test fails by chance. It needs to pass reliably without weakening what it checks.

The test aNightSleptThroughForgivesTheDebtAndGrowsTheCropsNearby sets the random tick speed to 3 through FastRandomTicks.set. The comment there says the skipped night's growth is replayed at that speed. It then steps the server in chunks of 200 ticks while mob spawning is off. Wheat on grass grows only on a fraction of the random ticks it gets, roughly a 26th, at a 20th of the rate. Over one replayed night at speed 3, that adds up to few chances, so "grew at least one stage" is a coin flip.

Rather than loosen the assertion or make the night longer, I'll raise the speed to 30, ten times vanilla. That makes growth during the replay near-certain while the test still checks that a slept-through night grows nearby crops. I'll also update the comment to say why the speed is raised, since it no longer claims vanilla speed. Whatever the test asserts about the debt being forgiven probably doesn't depend on tick speed, but it still needs a look.